The player code calls the GSY video player through short, meaningless method names such as T(), f0(), X() and I1(), and TheaterVideoPlayer overrides B() and reads W1 and j. These names say nothing about what the calls do, so releasing, starting, speed changes and the small-window copy are hard to read and risky to change. Callers and the subclass should use the player's descriptive API names.

In this activity, moving to a page first calls theaterPlayer?.T() and clears the reference. A new episode or an ad video is then set up with GSYVideoOptionBuilder and started with player.f0(), and onDestroy calls T() again. From the context, T() releases the player and f0() starts playback. Across the project the same short names recur: X(speed, false) sets the speed, I1(...) returns the small-video copy, and the subclass overrides B(context) and reads W1 and j. Nothing in the code explains these names. I plan to switch to startPlayLogic(), release(), setSpeed(), showSmallVideo() and init(), and to use mThumbImageViewLayout and mCurrentState, rather than wrap the short names in local helper functions. Helpers would leave two vocabularies in use, and the subclass overrides have to match the base class signatures anyway.

The rename has to happen everywhere at once. That covers AdVideoView, AdsVideoActivity, Recommend2Fragment, PlayerStateListener, SpeedSelectCallback, TheaterVideoPlayer, and the tests. Any call left on the old names, and any override that no longer matches, should fail to compile, so a build will catch what I miss. Behaviour must not change. The ordering stays the same: release happens before the reference is nulled, and the next player is built before it is started. The existing tests are the place to pin this down. They should show startPlayLogic moving the state to 2, setSpeed(2f) reaching 4000 ms after two seconds, and a released small copy returning to state 0. The cover should still be forced visible only for states -1, 0 and 7.